The dialog click listeners use unclear parameter names: `main` in the premium-buy listener, `paramX`-style names in the dismiss listener. A comment also names a `purchase()` call that probably does not match what the code calls. Readers need names and comments that match the fields and calls they describe.

In MainPremiumBuyListener the constructor takes `main` and stores it in the `activity` field. The comment before `activity.continueGame()` says the game continues right after `purchase()` returns. That name is probably stale; I still need to check which purchase call onClick actually makes. I will rename the parameter to `activity` so it matches the field. I will also point the comment at `launchPurchase`, keeping its meaning: the game resumes while the store flow may still be open.

DialogDismissListener needs the same cleanup, so its constructor and onClick parameters lose the `param` prefix. Renaming parameters changes nothing at call sites or in behaviour, and the assignments still go through `this.`. No test is needed beyond the build still compiling. I am not changing the order of dismiss and continueGame.